The request-building code calls a helper in com.drake.net through the name a_2 and one-letter methods (l, y, d, u). Nobody reading a caller can tell what each step does to the parameter map. I want clear, descriptive names everywhere these helpers are used, with no change in behaviour.

Each request function fills a parameter map in the same way. It sets app_version and platform. It sets open_udid from a_2.l(params, "appid", …, "channel", "internationalWeb"). It then calls a_2.y("expired_date", "uid", a_2.d(UserDataHelper, params, "timezone") / 1000 + 43200, params), and when that returns false it calls a_2.u(UserDataHelper, params, "uid"). From the arguments, these probably add the app id and channel, the timezone-based value, the expiry, and the uid. I'll name them putAppIdAndChannel, putTimezone, putExpiredDate and putUid on RequestParamHelpers. One caller's comment already calls the expiry step setExpiredDate, so the unclear names clearly get in the way.

I'm renaming rather than adding a readable wrapper over a_2, because a wrapper would leave two names for the same thing. Every caller has to move together, including those that write com.drake.net.a_2 in full instead of importing it. Argument order and values stay the same. That includes the offsets written as 43200, 12 * 60 * 60, 60 * 12 * 60 and 86400/2, which are all equal. A test should show that the built map has the same keys and values as before, and that the uid fallback still runs only when the expiry call returns false.